The player activity's base class declares its capabilities through interfaces with unclear or placeholder names, such as Cancellable, Lifecycle, Injectable and `f_2.a_2`. These do not match the dependency-injection component surface that the generated app component expects. The base should declare the real activity-level injection contracts so that injection and view-model factories work.

Right now BasePlayerActivity implements Cancellable, Lifecycle, an unclearly named `dagger.hilt.android.internal.managers.f_2.a_2`, and Injectable. None of these tells the generated component what the activity level provides. The sibling bases are being moved onto Hilt's own types. BaseFragmentA becomes the activity-retained component, BaseFragmentC the singleton component, and BaseFragmentB and BaseFragmentD the fragment and view-model components. DaggerAppComponent imports these bases in place of its old component types. So this class has to become the activity component. That means implementing ActivityComponent and GeneratedComponent, exposing the ActivityEntryPoint used by DefaultViewModelFactories.getActivityFactory in Hilt_MainActivity, and exposing the FragmentComponentBuilderEntryPoint so fragments can build their component. It also takes the new MainActivityInjector, whose inject() fills MainActivity's fields.

I keep the class abstract and member-free, as its comment says, and only swap the interfaces it gathers. The generated implementation still needs a look to confirm it supplies inject() and the builder entry point. A test should build the app component and check two things. It should check that MainActivity gets injected. It should also check that the default view-model factory comes from the activity component.